The nurse and check-in adapters, including the service title list, get their layouts, colors, drawables and view ids through the `AppRes2` holder and its nested `LayoutRes`, `Color2`, `DrawableRes` and `IdRes` groups. They do not use the module's generated `dranodor.R` class. This extra layer keeps `AppRes2` alive and separates the code from the real resource entries. It also makes renames and lookups harder to trust. These adapters should refer to their resources through `dranodor.R`. Screens must look and behave exactly as they do now.

Today the service title adapter creates its rows through `View.inflate` when `viewType` is 111. It uses `AppRes2.LayoutRes.item_nurse_service_title` for this. The holder looks up `tv_title`, `view1` and `rl_content` through `AppRes2.IdRes`. All background choices in `onBindViewHolder` also come from `AppRes2`. The selected row gets `Color2.white`, a bold typeface and a visible indicator. Unselected rows start at `shape_coner_10_gray_right_up` for position 0 and at `gray_f0` otherwise. The row just above the selection is then overridden to `right_down`, or to `right_down_up` when it is row 0. The row just below the selection is overridden to `right_up`. Every one of these is a resource lookup that passes through the holder class and not through the generated `R`.

The need is about where resources come from, not about behavior. What `AppRes2` maps to, and why it was set up, is unclear from this file. It is a second name for each resource, which the build does not tie back to the layout and drawable files the way it does for `R`. The same `import dranodor.AppRes2` pattern repeats across sibling adapters: check-in questions, VIP check questions, coupons and nurse pictures. So this is one step in moving the module's adapters over together. I would like `AppRes2` to end up unused, but I have to check every remaining reference before it can go.

One option is to keep `AppRes2` and fix or document its mappings. That keeps the indirection I want to drop, so I won't do it. Switching the import to `dranodor.R` and renaming each use is straightforward: `LayoutRes` becomes `R.layout`, `Color2` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `IdRes` becomes `R.id`. The resource names stay the same. This only compiles if `dranodor` is the namespace that produces `R`, and if each name exists there under the matching type. That includes the oddly spelled `shape_coner_10_*` drawables, which I must not "correct". It also includes `white` and `gray_f0`, which must be color resources, not drawables.

The background logic itself stays untouched. The order of assignments matters, since later calls override earlier ones for the neighbour rows. The `position<items.size()` guard and the `position!=0` split also remain as they are. Passing a color id to `setBackgroundResource` keeps working the same way under `R.color`, because only the source of the int changes.

The other adapters in this group get the same treatment. In the picture adapter the placeholder moves to `R.drawable.ic_launcher`, and the image call there becomes `ImageLoader.loadImage`. That call needs its signature checked against `ImageLoader`. After that, I still need a project-wide search for leftover `AppRes2` uses in the files not covered here.

For verification, the build passing proves the names resolve. A small adapter test should bind rows with `selectedPosition` set to 2 and to 1. It should confirm that the selected row is white with a bold title, the row above gets `right_down`, or `right_down_up` at row 0, and the row below gets `right_up`. It should also check that the view ids find non-null views in `item_nurse_service_title`.